The composable functions in the charge navigation code call composer methods that the Compose runtime does not provide, so they do not line up with androidx.compose.runtime. Examples are a boolean-flagged `end`, `compositeKeyHash`, `currentLocalMap()`, typed `changedInt`/`changedLong`/`changedBoolean`, `defaultsInvalid()`, and assigning `block` on the restart scope. I want these functions to build against the real `Composer`/`ComposerImpl` API and behave the same at runtime: the same groups, the same skipping, the same recomposition. The rest of the codebase is being moved onto the standard runtime at the same time.

These functions are hand-written composables. Each casts the incoming composer to `ComposerImpl`, opens restart, replace and reusable-node groups, and computes a `dirty` bitmask from per-parameter change checks. Each then either emits UI or calls `skipToGroupEnd`, and finally attaches a restart lambda to whatever `endRestartGroup()` returns. Several calls have names the androidx runtime does not use. Groups are closed through `end(false)` for replace groups and `end(true)` for nodes. The key hash is read from `compositeKeyHash` and locals from `currentLocalMap()`. Primitive change checks go through `changedInt`, `changedLong` and `changedBoolean`. `defaultsInvalid` is called as a function, and the restart block is assigned to a `block` property on the scope.

I don't want to add an adapter layer that keeps the old names. Instead I'll call the runtime API directly and import `Composer` and `ComposerImpl` from androidx.compose.runtime. The other converted files already take this route: they switch to `changed(...)`, `endNode()`, `currentCompositionLocalMap` and `skipToGroupEnd()`. Following the same route keeps every file consistent.

Most of the mapping is one to one. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`; the boolean already told the two cases apart. `compoundKeyHash` and `currentCompositionLocalMap` are property reads, and so is `defaultsInvalid`. The typed change checks collapse into the `changed` overloads. Here I have to make sure that `fontSize` and `color`, which are Longs, resolve to the `Long` overload and are not boxed into the `Any` version, and that `enabled` and `maxLines` pick the Boolean and Int overloads. The bit values 4/2, 32/16, 2048/1024 and so on stay as they are. The scope assignment becomes `updateScope(...)`. That only compiles if the `*Recompose` classes, such as `SkillCardRecompose`, `DepositRowRecompose` and `TrackItemKeysRecompose`, are usable as a `(Composer, Int) -> Unit`. That still needs a look in their definitions.

Group order is the main edge case. In the wrapping helper, `trackItemKeys` has to run after `endReplaceGroup()` so the key-tracking effects stay in the caller's group, as the comment there says. In the helper that ends with two consecutive closes, both are replace groups and both must become `endReplaceGroup()`. The null and non-null status branches keep their distinct keys, and the null branch still opens and closes an empty group. In the column card, the first `end(true)` closes the inner column node and the last one closes the box, so both become `endNode()` in the same positions.

Some calls already match the runtime and stay as they are: `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `inserting`, `changedInstance`, `skipToGroupEnd` and `shouldExecute`. The custom layout function reads its hash through `CompositeKeys.currentHash(impl)`. I'll leave that alone and only switch its locals read. The helper objects it calls, such as `Modifiers.materialize`, `NodeUpdater.set` and `TextComposables.text`, probably take the composer as a parameter. Their signatures need checking so that they accept the androidx types. Restart functions in the other files get the same conversion.

Testing has two layers. First, the file has to compile against the runtime with no leftover old names. Beyond that, a test should show that each composable skips when every argument is unchanged and recomposes when one changes. Good cases are a changed `enabled` in `fastReplyRow`, a changed `fontSize` in the styled text, and `status` switching between null and non-null in the skill card without slot corruption. A state-driven invalidation should re-invoke the function through the scope passed to `updateScope` with the original `changed` value.